The floating player controller does not build against the current utility libraries. It imports ScreenUtil from a package that is no longer where that class lives. It also checks connectivity through NetworkUtils.K(), a method whose meaning is unclear. Other screens that check the network are moving to the readable, standard NetworkUtils call. This controller should follow them so the project compiles consistently and reads clearly. Its behaviour must not change: the net-error overlay, the skip-button toast and the control reset should still depend on connectivity exactly as they do today.

FloatController checks connectivity in four places, each through NetworkUtils.K(). It does this at the top of the state-change handler before the switch, in the -1 case, in the ll_skip click branch before the player is touched, and in the reset path. The reset path clears netErrorLayout only when the check passes. In every branch K() acts as "is the network connected": when it is false the code shows netErrorLayout, calls showControlsFor(0) or shows the "无法连接到网络" toast. The screen-util import points at com.lanvezo.common.util, while the related files in this migration are switching to com.lanvezo.app.util.ScreenUtil.

The plan is a mechanical swap. I change the import to com.lanvezo.app.util.ScreenUtil and replace each K() with NetworkUtils.isConnected(), keeping every negation and every branch as it is. I could wrap the check in a local helper, but the other files call isConnected() directly, so doing the same here keeps the call sites greppable. The comment near the reset path still says "only when K() is true". It should probably be updated to name isConnected(), so it does not point at a method that is going away. I still need to confirm that ScreenUtil at the new package exposes the same methods this class uses.

A test should show that nothing changes. With no connection, the state change displays netErrorLayout with no auto-hide. The skip click shows the toast and returns without touching the player. The reset hides netErrorLayout only when connected.